Overlapping boxes trade speed every update, even when one is already moving away from the other. A box that has just passed its speed on keeps colliding and can take or give speed again. Only a box closing in on another should hand over its speed. A zombie struck by a box should also stay at its height. Both rules need tests.

In Box_Update, any box within the summed radii of another counts as a collision, except itself and carried boxes. So two boxes that still overlap after a hit keep exchanging velocity, whatever their relative motion. I am limiting the collision to boxes that are closing: the relative velocity dotted with the offset toward the other box must be positive. Checking only overlap or only direction would not separate "approaching" from "drawing apart".

The new test puts two boxes 40 apart at the same height. First the rear box moves at 10 into the one ahead; it should stop and the front box should take 10. Then the rear box gets 5 while the front box still moves at 10. They are separating, so the rear box should only lose Functions.Friction_GLOBAL and the front box should keep 10. In the existing zombie-box table test, I also pin the zombie's Y at 960. A Counter built from the zombie's position probably shares that vector and shifts it by 20, so the test guards against that too.